The Kotlin fuel-stop list adapter exposes its list as a property with a leading underscore. From Java this surfaces as awkward get_fuelstops/set_fuelstops accessors. The property should get a conventional name so callers in the fragment and the UI tests read naturally.

FuelstopRecyclerAdapter keeps its rows in a public var named _fuelstops. It has a custom setter that also works out the best price and refreshes the rows. The iftaSorting setter reassigns the property to itself to trigger that recompute. Because Kotlin derives Java accessor names from the property name, Java callers must write get_fuelstops() and set_fuelstops(). FuelLocationsListFragment calls set_fuelstops, and the QFHomeTest and SearchJobsTest helpers call get_fuelstops. I rename the property to fuelstops, so Java sees getFuelstops/setFuelstops. I keep it a property with its setter rather than adding separate methods, so the recompute behaviour stays in one place.

Every use inside the adapter must follow the rename: getItemCount, onBindViewHolder, the click listener, and the self-assignment in the iftaSorting setter. If I miss that last one it would probably fail to compile rather than skip the refresh. Each Java caller needs updating, and other references in the project still need a search. The existing best-price test in SearchJobsTest keeps pinning down that the best-price id follows the IFTA sort after the list is set.